The test support base class resets process state between tests, and before doing so it waits only for the okhttputils client to have no running calls. The app also sends requests through xUtils via its own shared HTTP helper, and it loads images with Universal Image Loader. Replies from those requests, and images that are still loading, can outlast a test and reach the next one, which makes tests flaky and order-dependent. Each test should finish with no request from either HTTP client still in flight and with image loading stopped, before static state is cleared.

Right now forgetProcessState waits for "requests in flight" by asking OkHttpUtils.getOkHttpClient().dispatcher() whether runningCallsCount() is zero. After that it clears the statics of MYDBUtils, DemoHXSDKHelper and HXSDKHelper. That covers only one of the app's two HTTP stacks. MYHttpUtils keeps a shared xUtils HttpUtils in a static field named httpUtils, and calls made through it are not counted. Such a call can complete after the next test has started and deliver its callback into that test's fresh state. Image loads have the same problem.

xUtils exposes no public running-call count on HttpUtils, so I reach the count by reflection. I read the static httpUtils field from MYHttpUtils, then read the private dispatcher field on HttpUtils and cast it to okhttp3.Dispatcher. This assumes the xUtils build in this project really holds an okhttp3 Dispatcher under that field name. I still need to check that; if it doesn't, getDeclaredField or the cast throws and every test fails loudly, which beats silently missing requests. noRequestsInFlight now has to declare throws Exception. I expect waitFor's Callable-based signature to accept that, since Callable.call may throw, but I should confirm it. The predicate returns true only when both counts are zero. One edge case: if MYHttpUtils.httpUtils is still null because no test touched it, shared.get(null) yields null and dispatcher.get throws. I need to look at whether the field is initialized eagerly. I could make the predicate more forgiving, but that would hide a misconfigured test setup.

For images I don't wait. I call ImageLoader.getInstance().stop() right after the wait, which halts pending display tasks so they can't land in later tests. Waiting for the image queue to drain would be slower and has no simple completion signal.

The imports get regrouped and sorted along the way; nothing else changes. A test should start an xUtils request through MYHttpUtils that is slow to reply and end the test while it is pending. The next test should then show the teardown held until the call finished, so the callback never reached it. Image loading should also be shown stopped after teardown.